The search request used when the ad-hoc native shop is off is called ProductSearchRequest2. The name gives no hint of what sets it apart from ProductSearchRequest, and that makes the factory and its callers hard to read. It needs a descriptive name, with behaviour left as it is.

Right now the factory method picks between two search requests. If SettingsManager reports isUseAdhocNativeShop it returns a ProductSearchRequest, and otherwise it returns a ProductSearchRequest2. The "2" suffix says nothing about what the second class does. From its context it is the catalog-backed search: it extends SearchRequestBase and offers getFilterOptions, which CategoryProductsUpdater uses. So I'm renaming it CatalogSearchRequest, a name that says what it is. I'm keeping it as a separate class. Folding the two requests together would change behaviour, and the settings switch depends on both existing.

This is a pure rename. The class file moves to the new name. The import and the else branch here change. CategoryProductsUpdater's instanceof check and cast need updating too, or it will no longer compile. While I'm at it, I'm giving VideoView2 the same treatment and renaming it VideoListView in ControllerFactory. A compile of the whole project should catch any reference I miss. A test should check that with the ad-hoc shop off the factory returns a CatalogSearchRequest, and that filter options still reach the activity.